The shared widget base and its sibling widgets now use a common vocabulary for the widget's size, the image size cached from the resource-bundle ratios, the position values and the last arguments of the grid-constraint helper. The special section-start widget and its landscape subclass still use the old names. They no longer line up with the rest of the widget family and probably no longer build. Bring this widget in line with that vocabulary. How it sizes, shrinks and places the image, title, author and summary must stay exactly as it is today.

This widget works out its image area in two places. In the sizing code it multiplies the bundle's "image.to.widget.width.ratio" and "image.to.widget.height.ratio" by the widget's width and height, rounds the results and stores them in imageBounds. In layoutEntry it then adjusts imageBounds.height. If the image plus its insets is taller than remainingHeight, the height drops to the available space, but only when that space is still greater than the original height minus the "image.height.tolerance" fraction. If the image fits, its height grows to fill the remaining height less the insets. The same value then feeds entry.getImageSize and imageArea.setMaxImageSize.

The parent SectionStartWidget_v2 and PeriodicalsHomeWidget_v2 now keep their computed image dimension in a field called cachedSize. They read the widget dimension as widgetSize, and they pass gridWeightX and gridWeightY as the last two arguments of createConstraints. This class still refers to widgetBounds, imageBounds, gridAnchor and gridFill. Those names probably no longer exist on the base, so I need to switch to the shared names rather than keep local copies.

I'll write to the inherited cachedSize instead of declaring a separate image field here. A field of my own would shadow the parent's value and put two image sizes on one object, which is exactly the divergence this cleanup is meant to remove. Because the sizing method builds a fresh Dimension each time, the in-place height changes in layoutEntry act only on this widget's cached value, as they did before.

I still need to check one thing. The old calls passed gridAnchor and gridFill in the trailing position of createConstraints, and the siblings now pass gridWeightX and gridWeightY there. I want to confirm what the helper's last two parameters mean now, so that the title, image, author and summary constraints keep the same anchoring and stretching. The rename should not quietly change their layout. I'll apply the same substitution in all four createConstraints calls. The surrounding logic stays as it is: the title widening by one grid column when the image is placed, the bottom-inset padding, and the titleGridY increments.

SectionStartLandscapeWidget extends this class and repeats the same sizing code with its "landscape." ratio keys, plus the same tolerance block. It has to be renamed in the same way, or it will fail in the same way. Further up, SectionStartWidget_v2 also renames its adjustments to offsetX and offsetY. That doesn't touch the lines here, but the whole family has to change together.

A test should confirm that behaviour is unchanged. With a known widget size and bundle ratios, the computed image dimension should match the rounded products. In the shrink path the comparison is strict: shrinking is accepted only when the available height is strictly greater than the height minus the tolerance amount. So the test should cover a value just above that threshold, which shrinks, and one exactly at it, which keeps the original height and leaves the image unplaced. In the fits path the height should expand to the remaining height minus the insets. The test should also cover the case where imageArea.layoutImage returns exactly remainingHeight and the image is not placed. Finally, it should check that the grid constraints produced for each text block still lay out the same as before.